When a FacilityPublicProfileInput is passed through a Parcel, for example between activities or on a saved state restore, it arrives without its facility URL and domain. Only the facility ID, slug and published flag are kept. All fields should come back intact after parceling.

Right now writeToParcel writes three values in order: facilityId, slug and published. published goes through writeValue so that true, false and null all survive. The Parcel constructor reads the same three back in the same order. The class also holds facilityUrl and domain, but neither is written, so any copy rebuilt from a Parcel has them as null. That is likely why URL or domain data goes missing after process recreation or an Intent handoff.

I'll append facilityUrl and domain after published on the write side. On the read side I'll read them back in the same position with readValue and a String cast. That matches the existing style and keeps null as null, where writeString would be an alternative. Order is what matters: if the two String reads were swapped, nothing would fail and the values would quietly trade places. I'll update the constructor comment to list all five fields. A round-trip test should use distinct values for facilityUrl and domain to catch a swap, and should also cover null for each.